The movie ticket request factories have drifted out of step with their base class and helpers. The bookings factory still overrides `requestParam` and `endPoint` as Kotlin properties and reads `state.result`, so it no longer builds against the current `BaseRequestFactory` and cipher state API. It should compile again and keep producing the same request parameters and endpoint.

Today `MovieTicketBookingsFactory` declares `requestParam` and `endPoint` as overridden properties with getters. The sibling factories, such as the widget factory, already override `getRequestParam()` as a function, and the handler now calls `factory.getRequestParam()` explicitly. So the base class probably exposes these as functions, and property overrides no longer match. I turn both into function overrides and keep the bodies as they are. `getRequestParam()` still returns a fresh `BaseRequestParam`, and `getEndPoint()` keeps the whole decoding routine. The closing brace and indentation of that routine need a check after the getter wrapper goes. The reflection helper import also changes to `o.ForumsResponse`, aliased as `ReflectionCache`. Aliasing keeps every call site untouched. The name is unclear, but it matches what the other factories alias.

The one behavioural spot is the cipher loop. It assigns `first[secondIndex]` from the state object, and that field is now `value`, not `result`. The computation around it, based on `state.index` and the XOR with `KEY_LONG` and `MASK`, stays the same. A test should check that `getEndPoint()` returns the same string as before and that `getRequestParam()` returns a `BaseRequestParam`. The handler's bookings branch should still build headers through `namedHeaders(factory)`.